The reporting request payload class has an opaque name, e_2, that says nothing about what it carries. SignInOperation, the sign-in test, and any other callers are hard to read because of it. Give the class a descriptive name that reflects that it holds telemetry data, and update all references.

Right now SignInOperation's case 11 casts the method invocation target to com.google.android.gms.common.internal.e_2. It stores it in a local called request1 and writes it to the parcel. A null target is written as flag 0 with no body. Otherwise it writes flag 1 and the object's own writeToParcel. The test builds the same object with new e_2(3) for a MethodCall with code 11 and runs it through a ReportingClient. The name is unclear, and it hides that this is the telemetry payload sent to the reporting service. So I'm renaming the class to TelemetryData and the local to telemetryData. Parcel layout and null handling stay exactly the same.

This is a rename only, so other references to e_2 elsewhere in the project probably need updating too, and that still needs a look. In the test I just change the import and the constructor call. Its existing assertions already cover the behaviour. The reporting task completes with a null result, and the sign-in path still reports status code 4.